The live recording screen sets its window pixel format with a bare number, and the comment beside it names a different format from the one the number stands for. Readers can't tell which format is intended. I want the code to state the real format plainly, keeping today's behaviour.

In onCreate, LiveRecordActivity calls getWindow().setFormat(-2), and the comment says -2 is PixelFormat.TRANSLUCENT. As I understand the Android constants, TRANSLUCENT is -3 and TRANSPARENT is -2. So the comment is wrong about what the window gets. That is a trap: someone who trusts the comment and "fixes" the number to match would change how this screen, which shows the camera preview, composites.

The window keeps the format it has now. I'll import android.graphics.PixelFormat, pass PixelFormat.TRANSPARENT, and drop the comment, since the constant name explains itself. Switching to TRANSLUCENT would be the other option the comment suggests, but that is a real behaviour change that no one has asked for. Nothing else in onCreate needs to change. A check, if one is worth writing, should confirm that the window's format attribute is still -2 after onCreate runs.